On the add-delivery-address screen of the school store, the locality field is meant to suggest matching places as the user types. Today no suggestions appear, so parents cannot pick their locality and must type a full address by hand, which often does not match. The field should offer place suggestions for what is typed, for example two matches for "hills", and choosing one should fill the field with that place's full description, such as "Jubilee Hills, Hyderabad, Telangana, India". This needs to work the way it does on a real phone, and a test should protect it.

AddDeliveryAddressActivity builds its GoogleApiClient with LocationServices.API and hands it to PlacesAutoCompleteAdapter, but the adapter needs the Places geo-data API to fetch predictions. Nothing in the activity ever calls connect on the client either, so every prediction request meets a client that is unconnected and lacks the right API. The adapter's filter then gets nothing back, and the dropdown stays empty. My fix is to build the client with Places.GEO_DATA_API and tie the connection to the activity's lifecycle: connect in onStart, disconnect in onStop before calling super. I prefer this to connecting once in onCreate because it matches how the client is meant to be managed and releases the connection when the screen is not visible.

Testing this in Robolectric has a trap. Robolectric's default shadow for Filter runs filtering on the main thread. On a phone, filtering runs on the filter's own worker thread, and the adapter probably blocks there waiting for the prediction result. If that ran on the main thread, the test would diverge from the device, and it could hang or hide a threading bug. So I register an empty shadow for Filter.class in the test, which displaces the default shadow and lets the real Filter code run on its own thread. The test then waits until the adapter reports its count instead of assuming results are synchronous.

The test goes from the bill summary into the address list, opens a new address, types "hills", and waits for two suggestions. Robolectric never shows the window to a user, so I open the dropdown explicitly with showDropDown and idle the main looper. The test asserts that item 1 is "Jubilee Hills, Hyderabad, Telangana, India" and that committing completion 1 puts exactly that text in the field. Helpers such as tapLater, next and waitUntil probably need a look to confirm they behave as I expect.